IntHolder and several sibling parcelables write themselves through a local ParcelWriter helper, not the library's SafeParcelWriter. The helper's method names are not even consistent across classes. IntHolder should serialize through SafeParcelWriter and keep the same field id, so parcels still round-trip.

Right now IntHolder.writeToParcel reserves a header with ParcelWriter.beginHeader, writes the value as field id 1 with ParcelWriter.writeInt, and closes the span with ParcelWriter.finishHeader. The helper also seems to expose the same operations under other names: TimingInfo calls beginObjectHeader and finishObjectHeader on it. That suggests it is a drifting copy of the library writer. I could tidy the helper's naming, but that keeps a second writer to maintain. The class already extends AbstractSafeParcelable, so using SafeParcelWriter directly from the safeparcel package is the cleaner route. For IntHolder the switch is an import plus the three calls, and the begin/finish methods become beginObjectHeader and finishObjectHeader.

The field id must stay 1, and the position returned by the begin call must still be passed to the finish call. The same edit goes into GetServiceResponse, GeofenceRecord, ListData, BooleanData, LocationRequestWrapper, LongBytesData and TimingInfo. Whether ParcelWriter still has other callers, or can be deleted, needs a look. A test should write an IntHolder to a Parcel, reset the position, read it back through its creator, and check that the int survives, including negative and extreme values.